The game room screen still uses vague or misleading names for the data it reads from the server. The room's betting fields are called minBet and maxBet, yet minBet is also the step between offered stakes. The per-player quiz status type is RoomInfo4, table-list entries are Card2, and the chat-bubble and seat-update payloads use generic field names. The parser and session layer are being renamed, so this screen must follow with clearer names. Everything players see must stay exactly the same, including the offered bet amounts, bubbles, seat states and table list.

Today, when a player opens the bet menu, the screen builds up to four options. It starts at room.minBet and adds room.minBet for each further option, stopping once a value exceeds room.maxBet. So minBet is really the betting unit, both the first stake and the increment, and maxBet is the ceiling. Naming them for that role (a unit and a limit) makes the loop read correctly. I keep the arithmetic and the strict greater-than check untouched, so a room whose limit equals a multiple of the unit still offers that exact amount.

Message handling also casts payloads to types whose names say nothing. The 1704 handler and updateSeat take a RoomInfo4 holding name, correct and option, plus a follow-up field that decides whether a ReconnectThread is started. The table-list response is cast to Card2[] before it goes to TableListScreen.loadRoom. Case 6 reads DealInfo.name and DealInfo.text for the chat bubble, and the seat-ready loop reads SeatUpdate.name. The parser is being reworked to build the table list under a new entry type. That means the cast here must change together with it. Otherwise the code may not compile, or a mismatched cast fails at runtime the moment the list arrives. The same goes for the quiz status type and its renamed follow-up field, which becomes a message field.

I rename rather than add adapters or keep aliases. These are plain data holders used across a few screens, and a second name would only carry the confusion forward. The logic in each branch stays as it is. Only the identifiers change: the empty-name check before updateSeat, the mySeat comparison that clears the overlay, and the null check that starts reconnection. ReconnectThread receives the status object, so its constructor's parameter type probably has to follow the rename too, and I need to check it. TableListScreen.loadRoom likewise probably needs its array type updated.

A test should pin down several things. The bet menu should still produce the same amounts for a given unit and limit, including the boundary where a value equals the limit. A table-list message should reach TableListScreen without a cast failure. A 1704 status with a non-null message should still start reconnection, and a null one should not. A chat bubble should still land on the seat found by the sender's name and show the text.